Alt-clicking a row's notes cell (column 6) when the row has no notes should not open anything at the bottom of the main window. It should be treated the same as an empty cell, because there are no notes to list.

The DataRow constructor starts every value as no value, except that yes/no columns get Boolean.FALSE, column 5 gets a float of 0, and column 226 gets RECORD_STATE_ACTIVE. Text and name columns are left null. The code that handles an alt-click on the table probably tells "empty" from "has content" in a way that does not treat a null text value like an empty string, so a notes column with no content still gets acted on. I want a fresh row to hold "" for every TEXT or NAME column, so an empty cell really is empty text. I am doing this in the constructor rather than adding null checks at each caller. Then every consumer sees one shape of empty value. I will update the comment on the constructor to match.

Other code that checks values for null to mean "unset" may change how it behaves, for example saving or comparing values. That still needs a look. The page test fixture now includes column 6 with all notes empty. The test should alt-click row 2, column 6 and assert that hasBottom() is false.